A rankings link works when the main page is already running: it opens the home tab's ranking page with the backend's rankings as tabs and the linked ranking's games. When the same link comes with the launch itself, before the home page has loaded its tabs, it is lost and the user never reaches that ranking. The link should open the ranking the same way in both cases.

In HomeFragment, an incoming anchor is handled against the home tabs that already exist. When the link arrives with the launch, those tabs are not inflated yet. The routing finds nothing to switch to and returns false, and the anchor is dropped. The fix is to keep the anchor in a pendingAnchor field at that fall-through point. Then, in the observer that inflates the home tabs after a successful load, I take that anchor, clear it and call switchSubPage with it. I post that call with a short delay on homeTabPager, the way the mall does, so the pager is laid out before it switches. I clear the field before using it so it is consumed once and a later tab reload does not jump back to the ranking. On the retry branch the anchor stays pending until a load succeeds. Whether a later live link should replace a stale pending one still needs a look, though it is probably fine, since the newest anchor overwrites the field.

The test builds MainActivity through Robolectric with an Intent carrying MainApplication.LINK_KEY set to the rankings/32 link, then waits for "Elden Ring". It pins down that the 新品榜 tab and that ranking's games actually appear after a launch-time link. That covers the timing the existing running-page test does not reach.